The factory sign-in screen has fallen out of step with the shared helpers it uses to submit a sign-in, upload and delete proof photos, and read the site location. Those helpers now take different arguments and return results in a different shape, so the screen no longer builds against them. The screen should work as before: take photos once the address is known, upload each watermarked photo into the report folder, delete a photo on request, and submit the sign-in with the uploaded photo URLs, closing on success and showing a toast on error.

Today the activity calls `this.taskSignIn(...)` as if the submit helper were an extension on the activity. It passes an upload callback that expects a single config, and names the delete arguments `serialNo`, `fileName`, `picType`, `certNo` and `oldFileName`. It also calls `location.request` with an `onSuccess` lambda followed by an unnamed error lambda. The shared helpers have moved to a context-first style. The sign-in submit is now a top-level function in the sign-in data package that takes the context as its first argument. `uploadImage` also takes the context first, and its success callback now receives a list holding `configs`. `deletePicture` uses the report-style names `riskFileNo`, `imagePath`, `imageName`, `childPath`, `imagePAGEID` and `addressNo`. The location request calls its callbacks `address` and `error`.

One catch is the submit call. The block that builds the request declares a local `val taskSignIn`, which shadows the function name, so a plain `taskSignIn(this, ...)` would try to invoke the variable. I could rename the local, but writing the fully qualified package path keeps the rest of the block untouched. For uploads the screen sends exactly one file per call, so I take `list.configs!!.first()`. That throws if the server returns no configs, and I still need to check that the surrounding error handling covers it. For delete, the caption maps to `imageName` and the local path to `imagePath`. The certificate and old-file fields had no meaning here, and neither do `imagePAGEID` and `addressNo`, so they stay empty strings. I name both location callbacks explicitly rather than relying on position.

A test should pin down four things. Submitting sends the collected URLs and finishes the screen. A successful upload appends the first config's local path to the data source. Deleting passes the `factorySec`-prefixed serial and the config's path and caption. A location failure shows a toast.